The routine that closes matching installments is not working as intended. When it scans installments for the same document, it checks eligibility, forces the amounts to fully paid, and prints the figures, but it does this against the wrong installment record. So records are kept or skipped for the wrong reasons, the "paid" amounts land on the wrong record, and the report shows mismatched numbers. Separately, when C5RATE0 is updated, the paid amounts are not carried into it, so the update does not record the payment. Both should reflect the installment actually being processed.

Right now the scan section tests type (s5tpog against "CNCLI"/"CNFOR"), the debit/credit flag s5daav, document number and date against savedNdor and savedDdor, and whether s5impo is below savedImpo. Every one of those reads goes to x5rate3. It then writes savedImpo and savedImva into x5rate3's s5impa and s5impv and prints from x5rate3 too. The surrounding comments talk about skipping unsuitable records and forcing "the record" to fully paid, which points at the record being walked. That is probably c5rate3, not x5rate3. If so, the filter is judging a stale or unrelated buffer, so it gives the same answer on each pass. The forced amounts also never touch the installment being examined.

The fix I want is to point the whole block at c5rate3: the skip condition, the two evals that force paid, and the four print assignments. I don't want to copy c5rate3 into x5rate3 first and keep the x5rate3 references. That adds a copy step and leaves the code hiding which record it means. Using one buffer throughout keeps filter, mutation and print in step. I still need to confirm the read loop really fills c5rate3 here, and check how the modified c5rate3 gets written back after this block.

The other half is the C5RATE0 update under "Aggiorna C5RATE0". It calls c5rate0.update() without setting anything beforehand, so the paid amounts never reach that file. Before the update I'll set c5rate0's s5impa and s5impv from x5rate3's. In that earlier section x5rate3 looks like the right source, but I should check that it holds the current installment at that point, and not leftovers from an earlier read.

On edge cases, the skip condition mixes && and || without extra brackets. Java's precedence already groups each type/flag pair correctly, so I'll keep the structure as it is and only change the record. rowNum counts skipped records and nothing else reads it, so it is unaffected. A test should cover a document with one qualifying CNCLI installment and one non-matching one. It should assert that only the qualifying c5rate3 record gets s5impa/s5impv equal to the saved totals, that the printed amounts match it, and that C5RATE0 comes out with the paid amounts set.